The poster share dialog no longer builds against the image loader's current API: it still uses the older avatar-loading call and placeholder argument name. It needs to match what the poster panel, circle poster and small-tools dialogs use, so the share module compiles and avatars keep their default placeholder.

In onShareParamReady the dialog reads the author with data.getAuthorInfo() and loads the avatar through ImageLoader.showImage with a placeholderResId argument. The sibling call sites in the same share feature are moving to ImageLoader.display and load, with display and showBorder taking a placeHolder argument, and the bitmap callback's onMessage now takes a nullable String. The loader's surface is probably being consolidated, so the old name and argument here stop resolving. The fix is to switch this dialog to display with placeHolder and keep the same URL, target view and mipmap.icon_avatar_default. I also want to read the author through the Kotlin property authorInfo instead of the getter call, to match idiomatic access. That relies on the property existing on GroupModelSimpleBean, which I should confirm.

The load_image_size tag has to stay set before the call, as the comment there says. The poster-URL cache behavior further down the method stays unchanged. A null user still passes a null avatar URL, so the loader should fall back to the placeholder. Other share dialogs not in this group may still use showImage or loadBitmap and need a look. A check should confirm that the avatar shows the default placeholder when the author has no avatar and that the size tag is still applied.